The token-expired error code 301100 is written as a bare number in every `onFailed` handler across the wallet and bank-card screens. We want one named, shared definition of "token expired" so the check reads clearly and cannot drift between screens if the code ever changes.

In MyBindBankCardListActivity, both `onFailed` callbacks compare `errorCode == 301100`. On a match they call `checkTheTokenOutOfDate()`, and otherwise they show `ErrorToastUtil.toast`. The same literal appears in CashoutActivity, BalanceRechargeActivity, MyWalletActivity, UnbindCardActivity and ResetPayPwdActivity. The number says nothing about what it means, and a typo in any one copy would quietly turn token expiry into a toast. HttpCenter is the natural home for a named constant. I could add a helper in BaseActivity that does the whole branch. That would be a larger change, though, because the handlers differ: some call `dismissLoadingDialog()` or `toVerifyPwd()` first. So I only swap the literal and leave each branch as it is.

The value has to stay exactly 301100, or behaviour changes. I'll make it a compile-time `static final int`. The comments that still cite 301100 stay accurate. A unit test should pin the constant's value, and each screen should still route that code to the token check.